The module with the slide-in and slide-out animated wrappers does not build: the 20 dp leftward start offset is converted to pixels with a call that does not resolve. It needs to compile again with the same offset, so the animations keep working.

Both `SlideInAnimated` and `SlideOutAnimated` remember, keyed on `LocalDensity.current`, a lambda that ignores the full width and returns the negative pixel value of `SpacingScale.dp20`. They call it as `density.roundToPx(SpacingScale.dp20)`. Compose's `Density` declares `roundToPx` as an extension on `Dp` inside the interface. So it needs the `Density` as dispatch receiver and the `Dp` as extension receiver. It cannot be called with the dp as an ordinary argument on the density. That is most likely the compile error. The fix is to enter the density scope with `with(density)` and call `SpacingScale.dp20.roundToPx()` inside it.

The `remember(density)` keying stays as it is. The lambda is still rebuilt only when the density changes, and the result is still negated. Per the comment, that is -40 px at density 2.0. Other components are being brought back to a compiling state at the same time, so this is part of a wider cleanup and not a change in behaviour. A test should pin the enter offset at density 2.0 to -40 px for both variants, whatever the width.